The confirm step of the lounge reservation flow still uses the older confirm view model class name, while that view model (with its nested assisted factory interface) is being renamed and moved under the reservation view model naming. Until the confirm fragment is switched over, it no longer matches the rest of the screen and the project will not build. After the change, the fragment should resolve, inject, create and render with the renamed view model. It should behave exactly as before: same state, the same actions, and the same failure when the factory was never injected.

Right now the fragment builds its view model lazily through `createViewModelLazy`, passing the Kotlin class of `LoungeConfirmViewModel` as the key. It also passes a creation lambda that reads the injected `factory` field. If that field was never set, the lambda calls `Intrinsics.throwUninitializedPropertyAccessException("factory")`. Otherwise it builds a `ReservationViewModelFactory` from the assisted factory and the navigation args. `getViewModel` casts the lazy value back to `LoungeConfirmViewModel`. `renderContent` takes the view model, collects its `state` with `collectAsState` and hands it to `ConfirmScreenContent` inside `AppTheme`.

The view model class is becoming `LoungeReservationViewModel2`, and its nested `ReservationViewModelAssistedFactory` moves with it. The classes this fragment talks to are being retyped at the same time: `ConfirmScreenContent`, `ConfirmScreenUpdater`, `ReservationViewModelFactory`, `ReservationViewModelFactory2`, and the action lambdas. Every place in the fragment that names the old type has to follow. That covers the import, the class token given to the lazy delegate, the local in the creation lambda, the injected field type, the `getViewModel` return type and cast, and the `renderContent` parameter type.

I could try to keep the old name alive as a bridge, but it would not work. The view model class is final, so I cannot subclass it. Java has no type alias, and a second class would be a different ViewModel key. Two rules follow from that:
- The class token passed to `createViewModelLazy` has to match the type `getViewModel` casts to. If they differ, the store could hold an instance of one class while the cast expects the other, and the cast would fail at runtime.
- The injected `factory` field has to use exactly the interface the injection graph binds, which is now the one nested in `LoungeReservationViewModel2`. Otherwise injection would probably fail to resolve the binding.

A straight rename at every use site is the simplest way to keep all of these consistent.

Nothing about behaviour should move. The null check and the uninitialized-property exception stay as they are. The `renderContent` restart group and its key stay, as do the composable lambda key and the `collectAsState` arguments. The parameter name `loungeConfirmViewModel` in `renderContent` can keep its old wording; it is only a local name. I should still search the rest of the project for any remaining references to the old class, such as the injection module, other fragments and tests, because any left behind will break the build.

A test should check three things:
- The fragment obtains an instance of `LoungeReservationViewModel2` through the injected assisted factory, created with the fragment's `ReservationConfirm` args.
- Accessing the view model before injection still throws the uninitialized-property exception naming `factory`.
- The composed screen still recomposes when the view model's `state` emits.